The two people-lookup calls in SocialRpcBatchFetcher, list-by-known-id and get-people, always run with background sync turned off. The other calls can be configured for background sync. These two should honor that same setting, so lookups behave consistently and aren't stuck on foreground behavior.

Today the methods that issue the BatchLookupMergedPeopleLite request (logged as PeopleAutocomplete.ListPeopleByKnownId) and the GetMergedPeopleLite request (logged as PeopleAutocomplete.GetPeople) end their shared helper call with a hard-coded false as the last argument. A field named useBackgroundSync is used in place of that false elsewhere, so I take it to be a configured setting. Probably at least one of the fetcher's other RPCs already passes it. These two calls ignore the setting, so even a caller that configured the fetcher for background sync gets the non-background path for them.

The fix is to pass useBackgroundSync instead of false at both call sites. Nothing else about these calls changes, including the response parsers and the success and failure metric names. I still need to check how useBackgroundSync is initialized. If it defaults to false, current behavior holds unless someone opts in. A test should build the fetcher with background sync enabled and assert that both lookups take the background path. It should also check that with the setting off, both still behave as before.